The forgot-passcode flow has no mail step in the settings view model. When a user enters their recovery email, nothing checks it against the stored recovery address or sends the passcode. The screen needs a sent/not-sent result so it can tell the user what happened.

The settings view model already wraps the repository for notes and the passcode, but it has nothing for the forgot-passcode path. The screen needs one call that takes the typed email and reports back through the existing recoveryEmailLiveData. I compare the input to the preference stored under "EMAIL RECOVERY". A blank input or a mismatch posts null right away, with no network attempt. A match launches app.backup.SendEmailCoroutine inside viewModelScope, so the send is cancelled if the view model is cleared. I pass it the repository context and getPasscode().orEmpty(), because a missing passcode should not crash the flow.

The success callback posts the email and the failure callback posts null. Both use postValue, since the callbacks may not run on the main thread. Whether the comparison should ignore case or surrounding whitespace still needs a decision; as written it is exact. Tests should pin down three cases: blank input gives null, a mismatched address gives null without sending, and a matching address posts the email on success and null on failure.